Adding a tab to a report fails at once, because both tab element constructors and the fill-style getter throw "NOT WRITTEN". This blocks any report that uses tabs to line up columns of text. A tab should move the print head to the next tab stop, or skip several stops. The stops are the report's current tab stops, given in inches, and after those one every half inch. A right tab should move to the right edge of the print box. The space a tab skips should be drawn with its fill line style, and a fill of 0 draws nothing.

Right now TabElementDef is only a shell. Both constructors, (doc, boolean) and (doc, int), and getFillStyle throw UnsupportedOperationException. The class sits in the same package as BaseElement, NewlineElementDef and TextElementDef, which are getting real bodies in this same effort. So the tab needs to behave like those: it calls super(doc, false) to pick up the report's current style, reports a preferred size, prints onto a ReportPage, and moves doc.printHead.

I'll keep the count, whether the tab is a right tab, the report's stops, and the fill style. I take the stops from doc.getCurrentTabStops() when the tab is made, not when it prints, because a tab should use the stops that were current at the point it was inserted. The core is one helper that works out the target x from the current x within the box width. A right tab goes to the width, or stays put if x is already past it. Otherwise I repeat count times: take the first stop (inches times 72) that lies strictly beyond x. If there isn't one, step from the last stop, or from 0, in 36-point intervals to the next multiple past x. The result is capped at the width. Putting this in one helper lets getPreferredSize and print agree by construction, so I don't keep two copies of the stop search.

Edge cases. A null or empty stops array has to fall back cleanly to half-inch steps from zero. Because the comparison is strictly greater, a head sitting exactly on a stop moves on to the next stop instead of staying where it is. With count 0 the loop never runs, so only the cap applies. getPreferredSize has to handle a report with no printBox by returning zero width at one line's height. Print goes through checkVisible like its siblings. It then adds a TabPaintable covering the skipped span, offset by the printBox origin and one line high (font height plus spacing). After that it moves printHead.x to the target and advances printHead.y by the height, the same way the newline element does. The tab is flow control, like the newline element, and I'll add setFillStyle alongside the getter.

Other parts still need a look. TabPaintable has to accept (x, y, width, height, fill, element). ReportDoc has to expose getCurrentTabStops along with the printHead and printBox fields. The TabSupport interface should probably match getFillStyle.

Tests should check several things. A tab from x=0 with stops at 1 and 2 inches lands on 72. A count of 2 lands on 144. Past the last stop, the tab steps in 36-point increments. With no stops, from 10 it goes to 36. A right tab lands on the box width, and any other result is clamped to it. The preferred width should equal the target minus the head x, and getType should return "Tab".